The detail screen's code is hard to read because several names are misspelled or misleading. The default date text size is stored in a field called "dataDef". The bookmark-state method is spelled "chekActiveBookmarks". A parsed article date is named "oneWayTripDate", which means nothing in this app. Saved-image paths are built in variables named "file" and "file1". The image-check task keeps an image name in a field called "item", which clashes with the activity's news item. Please give these clear, accurate names here and in the list adapters that share the same patterns. Behaviour should stay exactly as it is.

The detail activity works, but its names get in the way when I read it. The default sizes for the title, date and body labels are captured from getTextSize and converted with getSP. The date one is stored as dataDef, next to titleDef and bodyDef, so it reads as if it related to data rather than the date label. refreshText then adds settings.getFontSize() to each default. The method that checks whether the current item is bookmarked is spelled chekActiveBookmarks. It is called from the resume path after the settings and bookmarks are reloaded.

Other names are misleading rather than misspelled. The date parsed with the "yyyy-M-dd HH:mm:ss" format is called oneWayTripDate, which has nothing to do with a news item. I'll call it date. In the image download callback, the pictures directory and the target file are named file and file1. I'll use picturesDir and imageFile so it is clear which is the folder and which is the path given to SetSaveImageThread.

The inner CheckImageThread has a String field called item. In an activity that already has an item field for the displayed article, it is easy to assume the task refers to the article. It does not: the field is the image name, passed to FileUtils.checkImageFileExist and downloadImage. Renaming it to imageName, including the constructor parameter, removes that confusion. SetSaveImageThread's doInBackground names its varargs strings, yet it casts element 0 to Bitmap and element 1 to String. I'll call it objects. CheckImageThread's own doInBackground parameter is also named strings, and I'll leave that one alone.

I considered only fixing the misspelling and leaving the rest. But the same copied patterns appear in BookmarksListAdapter and ItemListAdapter: the oneWayTripDate parse, the CheckImageThread item field, and the strings varargs in the save task. Partial cleanup would leave the files inconsistent. I'll apply the same renames in those adapters so all three classes read the same way. I won't merge the duplicated AsyncTask classes into a shared helper. That is a larger structural change with different risks, and this is meant to be naming only.

Apart from chekActiveBookmarks and dataDef, these are private fields, locals, parameters or members used only inside this file. I still need to search the project for any other caller of chekActiveBookmarks before renaming it, since it is a public method. The same check applies to dataDef, which is a package-visible field. The comments describing the return values and the rationale for writing the file first stay as they are, because the behaviour they describe does not change. Inner fields like the task's imageName shadow nothing in the outer class after the rename. The unqualified item in the activity's own methods then always means the news item.

Since this is a rename, a test should pin down that behaviour is identical. The date label should still show "dd MMM yyyy HH:mm" output for a valid input, and a ParseException should still only be printed. The text sizes after refreshText should still equal each default plus the configured font size, with the date label using its own default. The bookmark star should still reflect BookmarksController.containId on resume. A cached image should still be loaded from the pictures directory, and a missing one should still trigger downloadImage with the same name. A successful compile plus these checks confirms nothing else changed.